The same "rethrow a failed coroutine resume result" check is called under several different names across the codebase: y99.b, Result.throwOnFailure, ResultKt.throwOnFailure, Results.throwIfFailure and ResultUnwrapper.throwOnFailure. This makes the state machines hard to read and compare. Every call site should use one clearly named helper.

In ObserveStateContinuation, both the resumed branch and the first-run branch of each of the two state handlers call y99.b on the incoming result, the first-run branch before doing anything else. Elsewhere, other continuations do the same step through differently named helpers. The name y99.b says nothing about the intent. A reader has to trace it to learn that it rethrows a failed resume result. That matters here because the order is significant: the check must run before the refresh launch guarded by isBusy and before input is set to id.

I am renaming the calls to ResultChecks.throwOnFailure rather than adding comments at each call site. A comment would leave five aliases for one operation, while the rename makes every state machine read the same way. The behaviour must stay identical, including where each check sits relative to the "call to 'resume' before 'invoke'" assertion. ResultChecks probably needs to exist with a matching signature, and the remaining callers in other files have to move over too. A test should confirm that resuming with a failure still throws before any refresh is launched or any input is stored.